The validation screen's handling of face and ID scan results is very hard to read. It refers to the scan SDK's result types and their members through terse, unclear names: single letters for the types and bare accessors for the best image, the exception, the side-matching score, the OCR map, the face image and the OCR token. The comments repeat those names, so nobody can tell what is checked without opening the library. The code should use the SDK's descriptive result types and properties, with comments to match. Behaviour must not change.

In onActivityResult, both scan branches read the "result" parcelable extra into types with unclear short names. The face branch reads the best image through m() and the image bytes through a(). Its timeout test goes through n().d()?.name. The ID branch treats f() as the exception, h() as the side-matching score, s as the OCR map, g() as the face image and i() as the OCR token. The companion constants' KDoc also speaks of h() and d(). Every line needs the reader to already know the library, and a wrong guess about which letter means what could slip through review.

Nothing is broken at runtime. The need is readability. The SDK exposes the same data under descriptive names: WidgetResult with bestImage, image and exception, and WidgetSelphIDResult with exception, matchingSidesScore, ocrResults, faceImage and tokenOCR. I will switch the imports and each access to those names, one to one, and rewrite the comments that cite the old accessors. I considered wrapping the results in local helper functions or adding my own model classes. That would add a layer that hides the SDK contract rather than showing it, so I will reference the SDK's own names directly.

One detail needs care. The accessor the timeout check calls d() is not the same on the two exception types. On the face result's exception I will use errorType. On the ID result's exception I will use exceptionType. I need to confirm in the SDK that these match the old d() on each class, since a mix-up would still compile if both exist and return enums with a name. I will also reword the KDoc on EXCEPTION_TIMEOUT to name both properties.

Logic must stay the same, so I will keep every condition as it is. The ID threshold stays a strict greater-than against DOCUMENT_SIDE_MATCH_THRESHOLD of .65f. The OCR keys "Back/MRZ/FullName", "Front/ML/FullName", "Back/MRZ/DocumentNumber" and "DocumentNumber" stay, along with their blank and null fallbacks. The ID branch still enters the success path only when the exception is null. tokenOCR is still replaced only when a face image exists. The face branch still sets the restart text before it checks bestImage. On nullability, the else-if arms dereference exception after only a null check on the result. That compiles today through the old accessors, so these are probably platform types from Java, and the new property names should keep the same typing. I'll check that the compiler doesn't now demand a safe call.

No other file should need changes, since only this activity reads these results. The presenter still receives faceStep.image and the faceImage value, of the same types as before. I'll still check that convertFaceImage and convertIdCardImage signatures match what the new properties return.

A test should pin the accept/reject boundary: a matchingSidesScore of exactly 0.65 takes the document-sides error path, and anything above it proceeds. It should check the name preference order and the document-number fallback, the timeout dialog chosen when the exception type's name is "Timeout" for each scan, and the null-extra case going to the timeout branch. Together these show that the renaming kept behaviour intact.